Two lifecycle problems. If Android restores the app straight into the main screen after the process was killed, the splash never runs and its shared helpers stay null, so the menu fails. Also, leaving the splash early still opens the main screen about two seconds later. Both paths should behave normally.

Right now the splash schedules `startMainActivity` on `waitTimer` with a 2000L delay and has no `onDestroy`. If the user backs out early, the timer still fires, opens `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, and keeps its thread alive until then. I'll cancel `waitTimer` in `onDestroy`, so leaving early drops the pending start and the thread ends either way. I'm not using `onPause` because a brief interruption probably shouldn't abort the hand-off. `Timer.cancel` is harmless after the task has already run. I should still confirm `waitTimer` is always assigned before `onDestroy` can run.

The bigger fix is in `MainActivity`. When `SplashScreenActivity.tools` is null, it sets up `context`, `activity`, `setContentView` (with the interstitial id), `tools` and `adsNetwork` the same way the splash does. That makes the comment on `is()` wrong, because `onCreate` is no longer the only place that assigns `setContentView`, so I'll reword it. `AppIntroFragment` has the same restore problem: the no-arg constructor leaves it with a null activity and list. It needs to keep its list in its arguments and read it back in `onCreate`. A test should save the main screen's state, null the splash statics, rebuild `MainActivity` from that state, and click menu row 9. It should then see the `SetContentView` ad and the privacy link.